The grid forecast dialog, and several other dialogs and detail screens, look up their views through `R.ViewIds.*`. The standard Android generated resource class keeps view IDs under `R.id`, so probably these lookups no longer resolve and the code does not build. The dialog should find its text views and the "look detail" button through the normal generated ID class, so that it compiles and fills in the current weather, temperature, wind, humidity, visibility, cloud cover, address and coordinates as before.

In `GridForecastDialog.onCreateView` the layout `grid_forecast_dialog` is inflated. The code then fetches nine TextViews (`tv_now_weather`, `tv_temp`, `tv_now_time`, `tv_wind`, `tv_hum`, `tv_vis`, `tv_total_cloud`, `tv_address`, `tv_latlon`) and the `btn_look_detail` button, all through `R.ViewIds`. It is unclear why that nested name is used. Android's resource compiler puts view IDs in `R.id`, so these references probably fail to compile. The same mismatch appears in `AtmosphereDialog`, `AcidDialog`, `WaterWarnStPptnRDialog` and `GridForecastDetailActivity`, and I am fixing all of them together so the build comes back as a whole.

The fix is to reference `R.id.<name>` and keep every ID name unchanged, so each lookup hits the same view in the layout. I considered adding a `ViewIds` alias class, but that would mean maintaining a parallel constant set that can drift from the generated one, so I'm not doing it. View binding would be a broader refactor than this needs. The casts, the text formatting and the click listener that opens `GridForecastDetailActivity` stay exactly as they are.

In `GridForecastDetailActivity.onClick` the IDs are compared against `v.getId()`. Those comparisons must also use `R.id`, or the chart/table toggle breaks. I still need to search the remaining files for any other `R.ViewIds` use, and to confirm each layout really declares these ID names. A test, or at least a manual run, should open the grid forecast dialog and check that every field is filled in and the detail button launches the activity. It should also switch between the chart and table tabs in the detail screen, checking that the selection state and visibility follow.